On the wall calculator screen, entering text that is not a number in any of the three dimension fields and pressing either the add or the subtract button crashes the app. Empty fields are already ignored, but anything non-empty goes straight into the number conversion. Both buttons should instead refuse such input, tell the user to enter a valid number, and leave the running volume untouched. Users should not lose their work to a typo.

Both click handlers read the three EditText fields into str1, str2 and str3 and check that none is empty. They then call Double.valueOf on each. The existing comment already admits that non-numeric text makes Double.valueOf throw. Nothing catches that NumberFormatException, so it escapes the handler and brings the activity down. Afterwards the product dub1 * dub2 * dub3 is tested with > 0.0, and only then is Vol increased or decreased and TextViewVol updated.

I'll wrap the three conversions in each handler in a try block that catches NumberFormatException, shows a short Toast saying "please enter valid number", and returns. This matches the message the other screens are getting in the same sweep. Returning before the product check means Vol and the displayed text stay exactly as they were. A value that fails halfway, say dub1 parsed but dub2 did not, never reaches the arithmetic. I could validate with a regex instead of matches(""), but that would duplicate the parser's own rules and could disagree with it on forms like exponents. Catching the parser's exception is simpler and exact.

The empty-field check and the positive-product rule stay unchanged. So do the existing quirks, such as two negative dimensions passing the check. The Toast needs its import and the context field, which the file probably already has; that still needs a look. The stale comment should be updated. A test should enter a non-numeric value, press add and subtract, and confirm that there is no crash, the Toast appears, and the displayed volume is unchanged.